The S3 client setup is hard to read. Choosing between Amazon's default region and a custom `syrax.s3.endpoint` with path-style bucket access is crammed into a one-line if/else, with its explanatory comment floating above it. I want this written clearly so it is easy to review and maintain, with S3 behaviour unchanged.

Right now the builder chain runs an `apply` block. When `s3Endpoint` is empty, it calls `withRegion(Regions.DEFAULT_REGION)`. Otherwise it calls `withEndpointConfiguration` with the endpoint and the default region's name, then chains `withPathStyleAccessEnabled(true)` onto the result. All of this sits on two dense lines, and the comment is placed outside the block it describes. Nothing is broken; it is just easy to misread which branch gets path-style access.

I'll move the comment inside the `apply` block and give both branches braces. In the else branch, the two builder calls become separate statements instead of a chain. This keeps the same meaning only because the AWS builder's `with*` methods probably mutate the builder and return it, so their return values can be ignored inside `apply`. That is worth confirming against the SDK before relying on it.

A test should pin down two cases. With an empty endpoint, the client uses the default region. With a non-empty endpoint, the client targets that endpoint with path-style access enabled.